The main menu screen's call and notification code carries leftover clutter. `callNumber` copies its `phone` parameter into a redundant `_phone` variable and then uses that copy everywhere. The notification button's click handler names its intent `intdone`, which tells the reader nothing. This is part of a wider readability cleanup across the app. The code should read naturally, and the call dialog and notification screen should behave exactly as they do now.

Today `callNumber` hides the keyboard, builds a `PhoneStateHelper`, and copies `phone` into `final String _phone`. Only if `checkPhoneState(app, true)` passes does it build the call message and show a gravity dialog. That dialog has two click listeners: one dials "tel:" plus the number, the other dials "tel:99" plus the number. The copy exists only so the anonymous `OnClickListener` classes can capture the value. The parameter is never reassigned, so it is effectively final, and the anonymous classes can capture it directly. I drop `_phone` and use `phone` in `showCallMessage` and both URI strings. I want to avoid adding `final` to the signature or turning the listeners into lambdas. That would be a broader restyle than this cleanup needs.

In the notification button listener, I rename `intdone` to `intent`; it still starts `TmpNotificationActivity`. Other files get similar tidying, such as named constants instead of magic numbers and clearer loop variable names. None of this should change behaviour. The one thing to check is that `phone` is not reassigned anywhere later in `callNumber`. A test should pin down that both dialog options still start ACTION_CALL with "tel:" plus the number and "tel:99" plus the number. It should also confirm that a failed phone-state check starts no call intent.